In the used-cards list, if a refresh fails while offline, the timeout error stays on screen. It does not go away even after a later refresh brings back cards. The error should clear once a refresh returns data, so users are not left looking at a stale failure message.

Right now `netListData` with no connection and `isRefresh` set goes straight to the timeout error on `mNetLayout`. When a later refresh succeeds and the result has a non-empty `list`, the code clears `mItems` and fills it with `BoxUsedItem`s. Nothing on that path tells `mNetLayout` the connection is back, so the error overlay probably keeps covering the fresh data. The fix is to call `mNetLayout.onConnected()` inside the `isRefresh` branch of the non-empty result. A refresh is the only path that ever puts the error layout up, so load-more does not need to touch it. Refreshes that come back empty go down whatever the other branch does, which still needs a look.

I'm also updating the method comment so it says the presenter takes the page back when the offline load-more fails. I should confirm in the presenter that it really does this. A test should go offline, refresh and see the error. It should then reconnect, refresh with data and check that the error layout is gone and the list shows.